The avatar bubble group styles (the 24, 32 and 40 sizes, plus the shared style interface and the bubble view) depend on a cluster of small helper types from a package called `unnamed`: an avatar item holder, list builders, a shared empty list and a ThreadLocal holder. The 32 style also looks up its fill color through an older theme color resolver. I want these styles to speak in plain standard Kotlin types and to use the current theme resolver entry point. Layout, slot order and drawable fallbacks must stay exactly the same, so the bubble view renders the same way.

Today `BubbleAvatarGroup32.getBubbles` returns a list of `AvatarItem` for a bubble count of 1, 2 or 3, and `EmptyLists.EMPTY` when the count reaches the final return. Each item carries a drawable, a `PointF` offset and a pixel size read from the `zm_prism_avatar_bubble_32_*` dimens. The lists are built with `ListUtils3.singletonList` and `ListUtils3.asList`. The double and triple builders also read `ThreadLocalHolder.threadLocal` into a local variable that is never used. The method further down gets its fill color through `ThemeColorResolver.getInstance()`. None of these helpers add behavior. The item is a three-field holder, the list helpers wrap standard list construction, and the ThreadLocal read does nothing. The package name `unnamed` gives no hint of what these types are for, so the style contract is harder to read than it needs to be.

The `AvatarGroupStyle` interface sets the element type, so I start there. `getBubbles` will return `List<Triple<Drawable, PointF, Integer>>`. This is the same triple of values, under a type that Kotlin callers already know how to destructure. I could keep a named item class in our own package. However, the bubble view already turns these entries into `Pair<Bitmap, PointF>`, so a standard tuple fits with that code and needs no extra class. Every implementation has to follow the interface: the 24 and 40 styles get the same treatment as this file. Lists come from `CollectionsKt.listOf`, and the empty case comes from `CollectionsKt.emptyList()`. In the view, the strategy references become `BubbleAvatarGroup24.INSTANCE` and `BubbleAvatarGroup32.INSTANCE`, and `MathUtils` gives way to `kotlin.math.roundToInt`.

I drop the unused ThreadLocal reads outright. Their only possible effect is forcing the holder class to initialize. I see nothing here that relies on that, though it is worth a quick check that nothing else reads the holder for side effects. For the theme color I switch to `ThemeResolverProvider.getResolver()`, which returns a `ThemeResourceResolver`. The `getColor(context, R.color.fill_fill_contrary_subtle_transparent)` call stays the same in shape. I still need to confirm that the new resolver gives the same color as the old one under a dynamic theme.

There are a few edge cases. Kotlin's `emptyList()` is backed by a single object, so the comment saying the same static empty list comes back on every call should probably still hold. `listOf` with several elements gives a fixed-size, array-backed list, and the single-element form gives an immutable singleton. Any caller that adds to or removes from the returned list would fail. That was probably already true of the old helpers, but the view's `rebuildBubbles` is worth a look. The pixel size is an `int` from `getDimensionPixelSize` and is now autoboxed into `Integer`. The Kotlin view sees this as `Int`, so the values do not change.

Slot order must stay 2_1 then 2_2, and 3_1, 3_2, 3_3. The null-drawable fallback to a `ZMPrismRoundedDrawable` must still run before the list is built, so every triple holds a non-null drawable. I only change comment wording where it refers to the old type name.

A test should pin down the following for each size style. A count of 1 gives one entry that uses the 2_1 offset and size with a rounded drawable. A count of 2 gives two entries in slot order. A count of 3 gives three entries. Zero and negative counts give an empty list. Each triple's second and third components should match the dimens with the matching suffix, and no first component should be null. For the 40 style, counts above three should still cap at three bubbles.